The field names in FeatureSpec and ComponentRegistry don't say what the fields hold. In FeatureSpec, `features` holds the listener bindings, `sizing` holds the option items, and `options` holds the render mode. In ComponentRegistry, `scope` is the default value, `factory` is the domain, and `minSize` is the persistence. Anyone reading the code has to remember these swaps, and it is easy to wire the wrong field. Rename the fields so each name states its meaning. Behaviour stays exactly the same.

Right now FeatureSpec copies registry.owner into target, registry.scope into defaultValue, and registry.factory into domain. It copies registry.uniqueItems into modes and registry.minSize into both persistence and persistPolicy. It stores the listeners list as `features`, the handlers list as `sizing`, and maxSize as an int called `options`. The header comment even calls the options "(sizing)". Having `options` be an int render mode while the real option list lives in `sizing` is the worst part, because a caller can easily swap the two. I'll rename the FeatureSpec fields to bindings, options and renderMode. I'll do the same on ComponentRegistry: target, modes, options, domain, defaultValue and persistence, plus addOption in place of addHandler. That way both classes use the same names.

A public field rename breaks every reader, so these must change with it: UiService, where it iterates the descriptor's bindings and builds RenderParam from options and renderMode, and every feature that fills a registry, such as StyleSink and CameraFeature. I'd rather rename than add accessors over the old fields, because accessors would leave the misleading names in place. The mapping must stay exact. In particular persistPolicy still reads persistence, and renderMode still reads maxSize. A test should build a registry with a known default, domain, modes, persistence, options and listeners, then check that FeatureSpec exposes each one under its new name. It should also check that the order of options and bindings is kept.